On the face-detection screen, the timeout dialog can be dismissed with the back button or by tapping outside it. When that happens, the screen is stuck: the camera preview never restarts, the "no face" tip stays up, and no further timeout dialog ever appears. Dismissing the dialog this way should resume detection, the same as choosing to retry. Separately, when captured bitmaps are cleared for a new attempt, they are recycled while the image view may still be showing one of them.

The timeout dialog is set cancelable, but only its two buttons do anything. The doc comment says timeoutDialog stays non-null until "retry", and the frame loop uses that non-null field to open only one dialog. A cancel never resets the field or restarts anything, so the loop believes a dialog is still open. The preview stays stopped and the tip stays visible. I'll add an OnCancelListener that does what a retry needs: set timeoutDialog to null, hide noFaceTip and call startCameraPreview(). Making the dialog non-cancelable would also avoid the dead state, but backing out of a modal is normal and should simply resume. I'll update the comment to mention cancel. I still need to check that the retry path does not also reset detection state that cancel should reset too.

In the reset branch that recycles capturedBitmaps, bitmapView could still be drawing one of them. Drawing a recycled bitmap throws, so I clear the view with setImageBitmap(null) before the loop. A test should cancel the dialog, then check that the preview resumes and that a later timeout opens a new dialog.